The import processor is out of step with the current SZnPWVData API. It still calls the old row read/write, auto-calculate toggle and calculate methods, which no longer match the class's naming. The import and empty-field marking passes need to work against the current API so the code builds and imported rows are still recalculated and written back correctly.

In the import loop, each row gets a fresh SZnPWVData. The loop reads the row from wx2Table, marks it Imported, and rewrites the valuation to "TB" under certain conditions. It then turns on automatic calculation and computes, then writes the values back to the table. The empty-field marking pass further down also reads each row into a fresh SZnPWVData. These calls use readRow, writeRow, setAutoCalculate and calculate. SZnPWVData now names these loadRow, saveRow, setAutoRecalculate and recalculate, so this file has to follow. It is probably worth confirming in SZnPWVData that the renamed methods take the same arguments and behave the same, rather than assuming it.

I am only renaming calls. I am not restructuring anything. The order has to stay the same: recalculate must still run before saveRow, as the existing comment warns, or stale imported values get written back. The per-row fresh instance stays too. A test should import a table whose rows need recalculation and check two things: the written-back cells hold the recalculated values, and the Imported flag and TB valuation still end up in the table.